The dialog for applying a diagnosis no longer builds against the project's listener interfaces. The hospital picker callback must match the shared listener contract. The dialog should also publish its "application sent" event through the normal EventBus API rather than cryptic single-letter calls, so the code compiles and stays readable.

Right now ApplyDiagnosisDialog posts its DiagnosisSendEvent through EventBus.b().a(...). What those names mean is unclear. The standard calls are getDefault() and post(), which state the intent plainly, and the event carries the study id and 1, as before. The hospital picker callback also overrides onHospitalSelected, but HospitalSelectListener now lives in cn.quaderex.listener and declares onSelect(int, SearchHospitalBean). So the @Override no longer matches and the anonymous class fails to compile. I considered keeping the old method name instead, but that would leave the interface method unimplemented, so renaming the override is the only sound fit.

The same rename applies to SearchAttentActivity and StatusSelectPanel, and they are moving in step. The dialog's import of HospitalSelectListener probably needs a look too. The body stays the same: it stores the bean and enables send only after a non-null pick. A test should confirm that choosing a hospital reaches onSelect and enables sending, and that a successful upload posts exactly one DiagnosisSendEvent for the series' study id.